The participant-id helpers used across the calling code have meaningless names. The class is o_2 and its methods are c, f and i. Every call site that trims a device id, builds a "userId.deviceId" participant id, or takes the owning user from one is hard to read and easy to misuse. The helpers should have descriptive names. Behaviour must stay exactly as it is now.

The helper class sits in androidx.emoji2.text. Its doc comment describes participant ids as "userId.deviceId", or the bare userId when there is no device id. c trims a device id and returns null when the id is null or blank. f joins the user id and device id with a dot, or returns the user id alone when the device id is null. i returns the part before the first '.' and returns null for a null or empty id. In this plugin's preview path, c is applied to the JS-supplied deviceId and then to the stored "gravity_call_device"/"device_id" preference, and f builds the trackId. I'm renaming them to ParticipantIds.normalizeDeviceId, of and ownerOf. Readers then know what the preview path computes without opening the helper. I'm keeping the package, so no imports or other packages move. That keeps the rename purely mechanical.

Every caller has to switch in the same step, or the build breaks. That covers JoinCallRunnable, IncomingCallActivity, CallSession, HandleMessageTask and probably more. A leftover comment in HandleMessageTask still says o_2.i and needs a look. Nothing about null handling changes. The trackId can still be the bare myId when no device id resolves. Tests should pin down that normalizeDeviceId returns null for null and blank input, that of("u1","dev7") gives "u1.dev7" and of("u1", null) gives "u1", and that ownerOf gives "u1" for both "u1.dev7" and "u1".